Analysing and applying metamodel changes a second time in the same session misbehaves. Results from earlier analyses leak into later ones. Failures when clearing a property list during save are silently ignored. Relation changes can act on the wrong ends. The task message stays changed when nothing was applied. Each analysis and apply run should be self-contained, correct and visible in the logs.

In analyseMMChanges, the three maps typeList, propertyList and relationList are created on the first call and then reused, but nothing empties them. The second analysis therefore starts with the entries from the first, and stale type, property and relation changes get replayed or double-counted. The fix is to clear them when they already exist. Clearing keeps the lazy creation and the reuse the existing comment describes, so I prefer it to allocating new maps on every call. I'll update that comment to say the maps are cleared. Code elsewhere probably holds references to these maps, and clearing keeps those references valid; that still needs a look.

There are three smaller problems. In the save path, an EvaluationException while clearing a property list goes into an empty catch. The neighbouring catch already calls Logger.logInternalError, so I'll log in the same way with te and rpd.getName(). In the relation handling, the branch that reads getPd1 and getPd2 never sets owner and other1 from facade.end1 and facade.end2 before the reverse swap. Those are probably left over from an earlier iteration, so I'll assign them there. At the end of apply, if nothing was applied and task is non-null, I'll restore oldTaskName. A test should run the analysis twice and check that the second run reflects only the new changes.